The pay-reserve service interface only accepts non-null values for several arguments that callers often hold as nullable: time zone, payment intent id, card id, CRM stage id, the extras list and the various request bodies. Any caller, including the new Compose pay-reserve screen and its view model, has to force-unwrap or add guards just to make a call. That is noisy, and a force-unwrap fails before the request is even built. The service should take these values as nullable so callers can pass what they have, matching how the reservation and modify-reservation services are being aligned.

Today the suspend functions in IPayReserveService declare the extra list, the price and category bodies, timeZone, paymentIntentId, idStage, the StageCRM body and the cardId header as non-null Kotlin types. Most path ids and several other queries, such as franchiseType and earlyPay, are already nullable, so the interface is inconsistent. Callers that read these values from intents, Stripe results or view-model state get nullable values and must unwrap them at the call site. Kotlin's own null check then fails before Retrofit runs.

I am widening only the parameter types and leaving the return types, paths and annotations as they are. How Retrofit treats a null depends on the annotation. A null @Query value, including a null list for "extra", is simply left out of the URL. A null @Header such as cardId is not sent. A null @Path or @Body makes Retrofit throw IllegalArgumentException when it builds the request. The reservation service's own comment on bodyCreateReservation already says this. So nullable bodies and idStage move the failure from a Kotlin NPE at the call site to a Retrofit exception inside the call. Whether the callers' error wrapper, probably around ResultWrapper, turns that into a handled error still needs a look. I am not adding defaults or sending empty strings instead, because that would put fake values on the wire.

The createReservation body here stays a non-null BodyCreateReservation, unlike the nullable one in IReservationService. I leave that as it is for now, but the two declarations differ. The same widening is happening in IReservationService, which also drops the nullable wrappers on its response types, and in IModifyReservationService. Repositories and view models that call these functions should compile unchanged, since a non-null argument still fits a nullable parameter. Any `!!` or guards that exist only to satisfy the old signatures can probably be simplified, and that is worth checking in PayReserveVM.

A test with a mock web server should pin down a few cases. A null timeZone or paymentIntentId leaves that query parameter out. A null "extra" list sends no extra parameter. A null cardId sends no cardId header. A null @Body or idStage fails with Retrofit's IllegalArgumentException rather than a Kotlin NPE. Non-null values should still be sent exactly as before.